The order-create accessory upload consumer still uses the opaque names `a` for its callback method and `Intrinsics.f` for its null check. It should use the standard RxJava `accept` and Kotlin `checkNotNullParameter` names, like the other callbacks, so it reads clearly and matches the interfaces it implements.

OrderCreateAccessoryConsumer is annotated as overriding io.reactivex.rxjava3.functions.Consumer, but its method is named `a`. That interface's method is `accept`, so the override annotation and the method name disagree. The null guard on the captured activity goes through `Intrinsics.f`, an unclear name for what is plainly the `checkNotNullParameter` check on "this$0". The callback body stays the same: cast to BaseResp, check `isSuccess`, and on success use the response data as the stored file reference for an accessory labelled with the attachment photo title.

I am renaming rather than wrapping or adding an adapter. The sibling consumers and listeners, such as the error consumer, the select listeners and the date click listener, get the same renames at the same time, so everything lines up. I still need to look at this file's imports and make sure they resolve to the real Consumer and Intrinsics types, as they do in the collect callbacks. A compile check is the main test, confirming that `accept` really overrides the interface method. A success response should still add the accessory.